The `put` path in `SmallSortedMap` casts `value` to `V` in several places where it already has type `V`. These casts do nothing, add noise and probably draw redundant-cast warnings. They should go without changing behaviour, so the method reads cleanly and compiles without those warnings.

In `put`, when the key is found, the code sets `entry.value = (V) value`. When the insertion point is at or past `maxArraySize`, it calls `ensureOverflowMap().put(key, (V) value)`. Otherwise it builds `new SortedMapEntry(this, key, (V) value)`. Here `value` is the method's `V` parameter, so each cast is a no-op. It probably produces a redundant-cast warning and suggests a conversion that does not happen. I am removing those three casts only.

Other casts stay. The `(V) oldValue` return cast is still needed because `oldValue` is declared as `Object`. The `(K)`/`(V)` casts when moving `lastEntryInList` into the overflow map depend on how `SortedMapEntry` declares its fields, which I still need to check, so I leave them alone. The change only erases casts that do nothing, so runtime behaviour is identical. The check is that the file compiles cleanly and the existing map tests still pass.